When a topic name contains a double quote or a backslash, the topic-wise performance chart on the test result screen receives broken topic data and probably fails to draw. Topic names should reach the chart intact, whatever characters they contain.

In TopicWisePerformanceWebView.setData, the topic names are serialised with Gson and pasted straight into a single-quoted argument of a javascript:loadChart(...) call. Gson writes a quote in a name as \" and a backslash as \\. JavaScript then reads that string literal and undoes those escapes, so the page is left with a bare " or a lone backslash inside the JSON text. That is no longer valid JSON, so the page's parsing, which I expect lives inside loadChart, probably breaks. The fix is to double every backslash in topicJson before embedding it. After the JS literal removes one level, the page gets back exactly the JSON Gson produced. I don't need to escape single quotes myself: Gson's default HTML escaping writes ' as \u0027, and with the backslash doubled that also comes through as valid JSON. The other three arguments are numeric arrays, so I leave them as they are.

For the test, I build the view under Robolectric, set isPageLoaded, and pass a name containing both \" and \\. I then read lastLoadedUrl from the shadow, pull out the first single-quoted literal, and undo the JS escapes. The result must parse back with Gson to a list containing exactly the original name.